The configuration fingerprint computed at preview can differ from the one computed at apply even when nothing has changed. That makes unchanged dividend payment configurations show up as stale. The fingerprint should depend only on the content of the approved accounts, periods and source, not on map iteration order.

Right now the fingerprint concatenates organizationPartyId, currencyUomId, accountingZone, approvedAccounts, approvedPeriods and source into one string and hashes it. The lists and maps go in through their default toString. Each row in approvedAccounts and approvedPeriods is a map, and source is a map too. If those are hash-based or built in different insertion orders, the same key/value content can print in a different order. Then preview and apply produce different fingerprints, and a change is falsely reported as stale.

I'll normalize each row, and source itself, into a TreeMap before turning them into strings, so keys always print in sorted order. I keep the list order as it is, because the order of accounts and periods is probably meaningful or already deterministic. That is worth checking where those lists are built. Sorting the keys assumes they are mutually comparable, which String keys are. A test should build the same rows and source with different key insertion orders and expect the fingerprints to match. A second test should change one value and expect the fingerprint to change.